The network provider factory declares that it supplies an auth interceptor, but the module method it calls, provideCallAdapterFactory, doesn't match that. The Retrofit factory's third input is now a ScalarsConverterFactory. This provider should hand out the module's scalars converter factory so the network graph lines up with what Retrofit is built from.

Right now AuthInterceptorFactory is typed around AuthInterceptor, yet provideAuthInterceptor calls NetworkModule.provideCallAdapterFactory. The return type and the module method point at different things. The neighbouring factories are being retyped to the real Retrofit and OkHttp types: OkHttpClient, GsonConverterFactory and RxJava2CallAdapterFactory. RetrofitFactory now expects a Provider of ScalarsConverterFactory in the slot this class fills. So I'll make this provider return ScalarsConverterFactory and call provideConverterFactory, and fix the class comment to say so.

I'll keep the class name, the create method and the provideAuthInterceptor name as they are. Renaming them would mean touching every place that wires this factory in, probably the generated component, for no gain in behaviour. I still need to check that NetworkModule really exposes provideConverterFactory with a ScalarsConverterFactory return. The null check stays the same, so a null still throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. A test should pin down that get() returns exactly what the module's provideConverterFactory gives, and that a null from it throws.